Opening the task list for a plan crashes when the first task's device has no device type recorded. The screen should open normally. In that case the QR-code scan bar should stay hidden, because the scan bar only makes sense for a known device type.

The scan-bar decision reads only the first task in mDevices. It assigns obj.getDevice().getDevType() directly to an int. That getter probably returns a boxed Integer, so a device row whose dev_type is null gets unboxed and throws a NullPointerException while the activity is setting up. The rule itself is correct: show the bar for check_by_code==1 with dev_type 0, or for maintain_by_code==1 with dev_type 1. What needs fixing is the missing value.

I map a null type to -1 before the comparison. That keeps bScan false for both branches, so a device with no type hides the bar, and I note this in the comment. Making the getter default to 0 instead would be wrong, because it would falsely show the bar for check-by-code tasks. I read getDevType() twice for the check, and I still need to check whether other screens unbox it the same way. The test should set dev_type to null for the first device in a plan whose bar is normally visible, reopen the list, and assert that the bar is GONE and the activity does not crash.